The withdrawal-apply screen names its amount input `editText`. That name says nothing about what the field holds, so the validation and request code is harder to read than it should be. The balance label also wraps the red-diamond value in a redundant `String.valueOf`. A Javadoc on the verification-code field warns that changing the import changes which `R` the field binds to, and that sentence is more distraction than help. The screen should read clearly and behave exactly as it does today. The sibling activities are getting the same kind of cleanup.

In the activity today, `editText` is bound to `R.id.tixianshu`. The click handler reads it three times for the checks. First it rejects an amount below 100 with "不足100元无法提现". Then it rejects an amount greater than the user model's `getRedDiamond()` with "您得余额不足!". After both checks pass, it requires the code to be exactly 4 characters and passes the amount string to `HttpUtil.GetCash`. I plan to rename the field to `amountEdit` so each of those reads says what it is. The generated-style `WallectTixianApplyActivity_ViewBinding` assigns `target.editText` and nulls it in unbind, so it must be updated in the same step, or the build breaks. Its error string "field 'editText'" should change to match as well.

For the balance label, string concatenation already converts the numeric `getRedDiamond()` result. Dropping `String.valueOf` therefore leaves the text the same, assuming the getter returns a primitive or boxed number. I'll keep the line in `onCreate` so the balance is still read once, as the surrounding comment says. I'll also trim the warning sentence from the Javadoc on `code_edit` and keep the factual part: it resolves through the imported `com.ixvador.uilibrary.R` while the other ids name `com.example.miaoyin.R` in full. The binding itself is left untouched.

This is a behaviour-neutral rename, so a test would pin down the following. The amount edit still binds to `tixianshu`. The balance label text is unchanged. The order of the checks holds: below 100 fails, above the balance fails, an amount equal to the balance passes, and GetCash is called only when the code length is 4. Any other references to `editText` in the project, such as the not-yet-reviewed parts of this activity or any test code, still need a check before I rename.